Tapping a push notification while the app is not running can crash it instead of opening the log-in screen. Newer systems list only the app's own tasks, so none are listed when the app isn't running. A notification tap should then open the log-in screen as normal.

GoActivity.isAppAlive asks ActivityManager.getRunningTasks(20) for recent tasks. It then reads taskList.get(0).topActivity right away to check for the net.pl.zp_cloud package. On newer systems the call probably returns only the caller's own tasks, so when the app isn't running the list is empty. The get(0) then fails, most likely with an index exception, so the notification click handler never reaches its fallback of starting the log-in.

The smallest fix is to test !taskList.isEmpty() before the get(0) check. With an empty list the code then falls into the loop over taskList, which does nothing, and returns 0. That already means "not running", matching what the comment says about tasks beyond the first 20. I'll update the comment to state that an empty list also yields 0.

A test should stub the ActivityManager shadow with no tasks and simulate a notification click. It should assert that LoginActivity starts and that MyApplication's extra is set.